The product model class is still called Dictionary2. It is used well beyond dictionaries, so the name says nothing and is awkward to read in drawer, activity and branding code. It should be renamed to something that says it describes a product, and every caller should move to the new name. The picture dictionary drawer has to keep working exactly as it does now: removed dictionaries still leave the recent list, and the language choice still shows under the same conditions.

In this drawer the Dictionary2 type appears in three places. The import is the first. The second is the onDictionariesRemoved override, which takes a LinkedList of them and, when an activity is present, removes each one from RecentDictionaries before calling the base handler. The third is buildItems, which reads LaunchApplication.getCurrentProduct() into a local and offers CHOOSE_LANGUAGE only if that value is non-null and the application has an active dictionary. The model class is being renamed to ProductInfo across the project. DrawerController's onDictionariesRemoved signature moves to LinkedList<ProductInfo>, so this override has to match it exactly or it stops compiling as an @Override. getCurrentProduct's return type changes with it.

This is a pure type rename, so I am not changing any logic here. The null check on the activity, the ordering of super.onDictionariesRemoved after the loop, and the conditions for the language item all stay as they are. I considered keeping Dictionary2 as a deprecated subclass or alias to keep the change small. That would leave two names for one concept and would not satisfy the override signature anyway, so a full rename is cleaner. RecentDictionaries.remove probably needs its parameter updated too, and I still need to check that. The existing drawer behaviour is the thing to pin down in tests: removal clears the recent entries, and the language item appears only with a current product and an active dictionary.